Several local variables in UserAdapter have single-letter or numbered names that say nothing about what they hold. One is the loop variable u1 in the search filter. Another is the value t that goes into the profile image URL. This makes the code harder to read and review. They should have descriptive names, and search and image loading should behave exactly as they do now.

In UserAdapter, the filter method copies everything from main into users when the query is null or empty. Otherwise it loops over main with a variable called u1 and adds each entry whose name, CUG, or any of the D, SD, C, SC, O, SO, P or SP name fields matches the query through isMatch. In getView, a long named t holds System.currentTimeMillis() divided by 1000*60*60. The comment above it already explains that this value is whole hours since the epoch, so the Glide URL changes once an hour. The name t tells the reader none of this, and u1 suggests a second user variable that does not exist.

I am renaming u1 to user and t to hours. Both stay local, so the rename does not reach the profile/ path format, the isMatch calls, or the Glide chain. I am not pulling the repeated isMatch chain into a helper. That would change the structure, and the goal here is a pure rename, in line with the same kind of cleanup in LoginActivity, SqLite and the other classes. Before renaming, I need to check that user does not shadow a field or the u parameter in the filter method's scope. A test should show that filtering returns the same users for empty, null and matching queries, and that the image URL still ends in the hour count.